In the sticker screen's message handler, the `msg` parameter of `handleMessage` is marked as unused even though the handler reads `msg.obj`. The slide-in animation variable also has an unclear abbreviated name. The annotation should be accurate and the name readable, with no change in behaviour.

The anonymous `Handler` in `FacebookStickersStickersScreen` overrides `handleMessage` with `@SuppressWarnings("unused")` on `msg`. The first thing the method does, though, is parse `msg.obj` into the button index `n`. So the suppression is wrong: it silences a warning that never applies, and it tells readers the argument is ignored. In the even-index branch, the animation loaded from `R.anim.btn_fromright` is stored in `ritAnim`. That name is hard to read next to `leftAnim` in the odd branch.

I'll drop the annotation and rename `ritAnim` to `rightAnim` wherever it is used: when it is loaded, in `setAnimation`, and in `startAnimation`. This is a cleanup only. The even/odd split, the order of visibility and animation calls, and the surrounding try block stay exactly as they are. The variable is local to the branch, so nothing else in the file refers to it. Checking that the class compiles and that the buttons still slide in from the same sides is enough.